The binding class for activity_quick_disposal3 is named QuickDisposalBinding. The binding for activity_quick_disposal is named QuickDisposalBinding2. Neither name says which layout it belongs to, and the "2" suffix invites mix-ups between the two screens. Each binding should instead carry the conventional name derived from its layout, so that code using it reads clearly.

QuickDisposal3Activity extends BaseActivity with QuickDisposalBinding as its binding type and inflates R.layout.activity_quick_disposal3. The abstract binding's own docs say it is for activity_quick_disposal3. Its concrete subclass is already called ActivityQuickDisposal3BindingImpl, so the abstract parent's name is the odd one out. QuickDisposalActivity uses QuickDisposalBinding2 for activity_quick_disposal, and that name hides which layout it maps to.

I'm renaming the abstract class to ActivityQuickDisposal3Binding, along with its constructor and every static inflate/bind return type and cast. BindingImpl will extend the new name. This activity's import and generic argument change to match. QuickDisposalActivity moves to ActivityQuickDisposalBinding, which needs that binding class to have the matching name as well. I'm not adding aliases, because they would keep the confusing names alive. I still need to search for any other references to the old names, such as the inflate/bind helpers or DataBinderMapper entries. A compile of both activities is the real check, and both screens should still inflate.